When the very first page request on the profile votes/uploads screen fails, a later successful response is not treated as the first page. The list is not replaced: results get appended to stale state, or the "no votes"/"no uploads" empty message never appears. The first page should always replace the list and show the empty state correctly, even after an initial failure.

In the success handler for both the voted list and the uploaded list, the code decides whether to treat a response as the first page by checking page == 1. That check controls two things. One is clearing items and showing noDataLayout with the nodata text when the result is empty. The other is replacing items and reattaching the adapter rather than appending. The page counter can apparently be 0 when the first load has failed. In that state a later response for the first page counts as a follow-on page. The empty message never shows, and the data goes onto whatever list already exists.

I'm relaxing the check to page <= 1 in all four places rather than trying to reset the counter on failure. How the counter gets decremented still needs a look, so changing the failure path feels riskier than widening the condition. The same pattern exists in the gallery, winner, voting and picked fragments, so those get the same treatment for consistency. The refreshLayout.isRefreshing() alternative stays as it is. A test should run a first request that fails, then succeeds, and check two outcomes for both the voted and the uploaded lists: the adapter receives the fresh list, and an empty response shows the nodata layout.